On the "available soon" product description screen, the footer draws on top of the list instead of below it, so it overlaps the scrolling content. It should sit in its own area under the list, inside the same padded content area, with the list filling only the space that remains.

Right now the Scaffold content lambda emits the LazyColumn, with padding(paddingValues) and fillMaxSize, and then ContentFooter, also padded with paddingValues. Nothing arranges the two. Scaffold's content slot stacks its children like a Box, so the footer is drawn over the list rather than after it. The existing comment says they share one content area, which is true, but they are not laid out in sequence.

I'll wrap both in a Column that takes the paddingValues padding and fillMaxSize. The LazyColumn gets weight(1f) and fillMaxWidth, so it takes the leftover height and scrolls inside it. The footer then measures at its natural height at the bottom, and it drops its own paddingValues padding so the insets are not applied twice. The alternative is padding the list's bottom by the footer's height, but that needs the footer height measured, which is more fragile. I'll update the comment to match. A UI test should check that the footer's top is at or below the list's bottom and that the last list item can be scrolled into view above the footer.